ItemDetailFragment, and several sibling fragments such as CreateItemFragment, BaseItemDetailFragment and ItemDetailSshPrivateKeyExportFragment, import types under alias names that don't match what the types are. The worst case: the class actually named ItemDetailProvider is referred to as DetailArgumentProducers, while the name ItemDetailProvider is given to RouteOptions. This makes the navigation, edit-item and event-handling code misleading to read, review and search. Every type should appear under its real name, with behaviour unchanged.

ItemDetailFragment opens an item's details. It injects a MobileRouteController, a dagger Lazy around a StoreHolder and a MobileEnvironment. It forwards edit requests either to a modal, when "mobile-edit-item-modal" is enabled, or to an EditItem route. It collects route changes only while RESUMED and collects events from the store without a minimum lifecycle state. All of that works. The problem is that almost every collaborator is imported under an alias that hides its real type: MobileRouteController becomes MobileCoordinator, dagger.Lazy becomes MobileEventRepository, CredentialExchangeViewModel becomes ModalHostViewModel, and DismissCallback becomes NavigationLambdas. The names are also crossed. ItemDetailProvider is aliased to DetailArgumentProducers, and then RouteOptions is aliased to ItemDetailProvider. So mobileTabState claims to be an ItemDetailProvider while it is really a RouteOptions. The KDoc for onEditItemRequested speaks of an ItemViewRoute that doesn't exist under that name.

The fix I want is to drop the `as` clauses and use the imported simple names directly at every use site. A different approach would be to pick better alias names. But the aliases add nothing: none of these simple names clash in this file, and a second set of names that must be kept in sync with the real ones is what caused the confusion. I also prefer plain imports over fully qualified names at the call sites, because the nested Route members such as Route.EditItem, Route.Search and Route.ItemDetail read fine as EditItem, Search and ItemDetail next to an import of Route itself. The KDoc should say ItemDetail so the comment matches the `is` check.

The main edge case is shadowing. Importing dagger.Lazy by its own name shadows kotlin.Lazy in this file. So I need to confirm that Lazy<StoreHolder> for eventRepository is the only place the type name is written here. The other lazies are built with the lowercase lazy function or createViewModelLazy and have inferred types, so they should be unaffected, but I'll check that the compiler agrees. The same applies to Route: the file already imports RenderTarget from the same generated package, and I need to make sure nothing else in scope is called Route, Search or ItemDetail. The comparison against BottomBarTab.BottomBar reads oddly for a navigationType. I'm only renaming it, not changing what it compares, and it probably deserves a separate look.

The same cleanup belongs in the sibling fragments. Otherwise the alias names, especially LifecycleFlowCollection and LifecycleFlowCollector for LifecycleCollector, survive elsewhere. In CreateItemFragment, AuthConfigLoader, EditItemFragmentBinding, MultiStepCoroutine, LifecycleCollector and MobileRouteController return to their own names. BaseItemDetailFragment needs the same treatment, because itemDetailsNavigator, appViewModel, layoutStateProvider and viewModelLazy are declared there and used here. In the SSH key export fragment, composableLambdaInstance and LifecycleCollector get their real names. CreateItemFragment declares a Lazy<EditItemViewModel> and must keep meaning kotlin.Lazy, so I'll make sure it doesn't pick up a dagger.Lazy import there. Further files that share these aliases probably need the same pass.

Nothing at runtime should differ, because aliases don't exist past compilation. The same constructors get the same arguments, for example DismissCallback(27), ActionHandler3(this, 17) and ItemDetailProvider(this, 0) and (this, 1). The order in onEditItemRequested also stays the same: viewMode is set to Editing before either the OpenItemEditor put or the EditItem navigation.

For verification, the module has to compile cleanly with no unresolved or ambiguous references. Existing tests around ItemDetailFragment should pin the observable behaviour. With the modal flag on, an OpenItemEditor for the current tab is queued and no navigation happens. With the flag off, EditItem is navigated with the route's content. A route whose getItemDetailRoute is null triggers leaveItem. On non-bottom-bar layouts, a Skip list with an unlocked route navigates to Search. If those checks don't exist yet, they're worth adding so that any accidental change in meaning shows up.